When the "Khung canh" option is on, the camera preview should show a framing grid with lines at the thirds. Today that spot only shows the text "Sẵn sàng", so users get no composition guide while framing a shot.

Right now ReadyIndicator just emits a text node reading "Sẵn sàng". What it should do is draw the framing grid over the preview. The DrawUtils helpers have no way to emit a drawing surface. There is box, dialog and the general node, but nothing like Compose's Canvas(modifier, onDraw). So I'll add a small canvas helper. It calls node with a "canvas" type and puts onDraw on the modifier as a "draw" element through s2.n_2.with, so the draw lambda runs against the DrawScope (b3.d_2). I'm choosing this over faking the lines with nested boxes or borders. Those wouldn't land exactly at the thirds, and they'd add layout nodes for something that is purely paint.

The grid itself comes from LambdaDispatcher case 10. That case probably draws two vertical and two horizontal lines at one-third and two-thirds of the size, but I still need to confirm it does that. I also need to check that the canvas fills the preview even though the modifier is null. A test should check that ReadyIndicator emits a "canvas" node with a draw element, and that the lines sit at the thirds.